The scroll listener on the HD "mine"/misc screen fails to build and behave correctly. It walks the parent control container's children through an unclear range helper and iterator cast, and it asks each block on the page (the mine items block, every parent control block, the product mall block) to react through a scroll callback name the block views no longer use. After a scroll, every block should recompute which of its items are visible for exposure tracking. The child walk should be plain and dependable.

Right now onScrollChange in MiscScrollListener reads fragment.binding in four places, each guarded by an uninitialized-property throw. It calls onContainerScroll on mineItemsBlockView, then on every ParentControlBlockView child of parentControlContainer, then on productMallBlockView. The child loop builds an Iterable from RangeUtils.until(0, childCount) and casts its iterator to IntSequenceIterator to call nextInt. Those helper types are unclear and are probably what keeps this from compiling against the real Kotlin runtime. Nearby code is moving the same way, toward IntRange and IntIterator. The block views now expose refreshExposure as their exposure hook, so the old method name is the other thing to fix.

I am replacing the range iteration with an ordinary indexed for loop. I read childCount once from binding1, then fetch each child with getChildAt through a fresh binding2 read, keeping the existing null guards. I could switch to IntRange and IntIterator to match the other files, but a counted loop is simpler here and needs no kotlin.ranges import. The java.util.Iterator import then goes unused, so I drop it. The instanceof check stays, so non-ParentControlBlockView children are still skipped. An empty container means the loop body never runs.

I still need to confirm that all three view types declare refreshExposure with no arguments, and that no other caller relies on onContainerScroll. A test should check that one scroll triggers refreshExposure exactly once on the mine items block, once on each parent control child, and once on the product mall block, and never on other child views.